Resuming a download whose file is already fully present does not end cleanly. It reports finish, but the task keeps running as if range threads were still working, and the local file is not cut to the real size. Starting the task with no arguments should also just work. A complete resume should finish at once and leave an exact copy.

In initResumeThreads, when fileSize <= downloadedSize, the code publishes a finish progress and creates no thread rows. It does nothing else. It never touches the file, so a local file longer than fileSize keeps its extra bytes. It also leaves finishedThreads alone. The rest of the task probably waits for that counter to reach the four ranges before it ends, so it hangs on. I will call prepareFile(fileSize) to cut the file to size and set finishedThreads to 4, which matches the four ranges. Then the existing end condition holds without a special path.

doInBackground casts params to String[]. A bare execute() probably passes an Object[], and that cast would fail. The task already gets its URL and path through the constructor, so runDownload should take no arguments. Its signature needs that change too. Tests should pin down that an already-complete resume calls onFinish, ends promptly, adds no rows and leaves bytes identical to the source.